The still-detection fence handling in ActivityUpdateListener reads the fence key and current state through the unclear accessors `J()` and `u()` on `FenceState`. Other files change alongside this one, and these calls probably no longer build or no longer mean the right thing. As a result, start, stop and still-during events would not drive the countdown correctly. The listener needs to read the fence key and state through the Awareness API's documented `FenceState` accessors.

When a fence broadcast arrives, the receiver extracts a `FenceState` from the intent. It then compares its key against three names: "valviRoStillDetector", "valviRoStillDetectorSTART" and "valviRoStillDetectorSTOP". If the state equals `FenceState.TRUE`, the first two call `startCountdown()` and the last calls `stopCountdown()`. The key and state come from `J()` and `u()`, whose names are unclear and do not match the public API. Since other files are changing too, probably the dependency setup, those calls likely stop resolving. I'll switch to `getFenceKey()` and `getCurrentState()`, which are the documented accessors. Wrapping the old calls in a helper would just keep the opaque names around.

The branching stays the same. The same three key strings, the same `TRUE` comparisons and the same start/stop calls remain. Other places that touch `FenceState` or build these fences still need a look for similar calls. A test should deliver an intent for each of the three keys with state TRUE and check which countdown method runs. It should also check that a non-TRUE state triggers neither.